The bottom sheets for incoming shares are still named after "JalleTix", both the no-session one and the signed-in one, along with their view model and DI factories. That name does not say what they do. Rename them after the share-incoming flow they serve, so readers can find and follow that flow.

Today HomeLiveDataObserver handles BottomSheetType.SHARE_INCOMING by building a JalleTixNoSessionBottomSheetFragment, giving it the master-view-model arguments and showing it. The fragment itself lays out fragment_share_incoming_bottom_sheet, so it is the names, not the layout, that disagree with what the sheet is for. I want the classes named ShareIncomingNoSessionBottomSheetFragment, ShareIncomingBottomSheetFragment and ShareIncomingNoSessionViewModel. This is a pure rename with no change in behaviour: the same arguments, the same tag from event.type.name, and the same button handlers.

Because the injection wiring is written out by hand, every spot has to change together. That means the imports and casts in InjectorFactory and MemberInjector, the provider-map registration, and the fragment map keys and factory field names in ApplicationComponent. The SwitchingProvider indices 17 and 18 stay as they are. I'm keeping screenName as "JalleTixNoSessionBSFragment" so analytics keep their continuity. A test should open the SHARE_INCOMING sheet and check that it injects and resolves its view model.